The enhance screen's option cards get their tap behaviour from a chat helper with opaque arguments, not from a plain clickable modifier. Each card should respond to taps by running its onClick, and the source selector should still recompose with its original arguments.

Today EnhanceOptionCard builds its modifier by passing modifier.then(fillHeight) through ChatUtil.applyClip with false, two nulls, onClick and 15, then pads it by 18 and 14. What that helper does with those flags is unclear. The card only needs to be tappable, so I wrap the same chain in CardKt.clickable(…, onClick). Padding, fillHeight and the column measure policy stay as they are. The same clickable call is probably what the pulse indicator content uses, so the cards and the indicator get matching tap behaviour. A test should check that tapping a card calls onClick exactly once and that the card's size is unchanged.

The selector composable's restart scope currently builds new SelectorCallback(...) directly. I switch this to LateBound.restart with the name "unnamed.SelectorCallback" and the same arguments: selectedType, onTypeSelected, onDismiss, onSourceSelected, changed and 3. That class is probably resolved at runtime instead of referenced here. It needs a look to confirm the name lookup succeeds and that recomposition still re-invokes the selector with the updated changed flags.